The job test classes each carry their own copies of the same small helpers. These include the hashed test password, waiting for the next started activity, checking which screen an intent targets, reading alert text, clicking views and finding text in a view tree. The copies have drifted apart: some wait with different timeouts and some take the test instance as a parameter. New job tests have to copy helpers from a sibling class. I want one shared set of helpers that every job test uses, so the tests read the same way and are fixed in one place.

Right now StartJobsTest has a private startWelcome helper. It opens WelcomeActivity and idles up to 5000 ms until next(welcome) returns a started intent. Its callers then compare the component class name against an expected class with a raw assertEquals. It also builds the password itself with MD5Util.encode("123456") before adding alice to the store and logging in. HomeJobsTest and AccountJobsTest each define their own PASS, waitNext, assertScreen, alert, click and text-search helpers. HomeJobsTest's waitNext takes the JobTestBase as a parameter and waits 8000 ms. AccountJobsTest has a looper-polling await and waitNext with an 8 s limit. The duplication is the problem, not any one test.

I'm moving these helpers into JobTestBase as the common home: PASS, waitNext(Activity), assertScreen and the rest. I'm not having one test class import from another, because the base class already owns the looper and server helpers, and the tests already extend it. In StartJobsTest, startWelcome goes away. Each call becomes waitNext(open(WelcomeActivity.class, intent)), and the class-name comparisons become assertScreen. The MD5Util import goes too, since PASS comes from the base.

One behaviour shift is that the welcome wait is no longer 5000 ms. It becomes whatever the shared waitNext uses, probably the longer limit the other classes used. That only loosens the test. The base class picks up the imports these helpers need, and the other test classes drop their now-unused imports. Every remaining caller in files I'm not touching here still needs a check that it uses the new signatures, especially calls that passed the test instance explicitly. The tests themselves should keep asserting the same things: the guide's last page leads to LoginActivity, and a returning user lands on MainActivity on tab 3 with its list view present.